Slide text from binary .ppt files comes out wrong whenever a body paragraph has its own left margin or indent. On the second slide of our sample deck, the bulleted body loses its real character formatting: font size, colour and shadow are read from the wrong bytes. The indents taken from the slide's ruler are also reversed, so the bullet and the text sit in each other's places. Body paragraphs should keep their level, font size and colour (which here match the title) with no false shadow, and their left and first-line indents should match what PowerPoint shows.

In BinaryTextFilterUtil, the paragraph-run parser walks a flag mask and moves `cursor` forward by 2 for each optional field it knows, such as space below (0x4000) and the skipped field (0x8000). It has no branch for the left-margin bit 0x0100 or the indent bit 0x0400. When a paragraph run sets either bit, those two-byte values stay unread. Every field after them is read from the wrong offset, and so is the character run that follows, which is how the body ends up with a wrong size, colour and shadow. The same walk appears in two places, so both need the fix. In each, the new skips must sit at the point in the mask order where those bytes actually occur.

For now I only need to step over these values, not use them. Indents already come from the ruler, and the test below checks that the ruler values come through, so skipping keeps the change small and fixes the offsets.

The ruler parser has its own bug. For each level it reads the 0x08/0x10/0x20/0x40/0x80 values into `indent`, and the 0x0100/0x0200/0x0400/0x0800 values into `startIndent`. That is backwards: the first group holds the text's left margin and the second the bullet position. I'll swap the targets at every level, including the 0x80/0x1000 pair further down. The code after each pair (`if (startIndent != -1)`) then works from the right value. How those two values become left and first-line indent happens later in the code, and I should probably check that path too.

The test opens slide 2 of sample.ppt. Its body paragraph runs carry mask 0x100 ahead of the character runs, so it exercises the missing skip. For the first two body paragraphs it checks the level (0 and 1), the font size (32 and 28), the left indent (540 and 1170 twips) and the first-line indent (0 and 720). It also checks that the font colour index equals the title's, since a misaligned read would give some other colour, and that shadow is false. Checking colour and shadow too means the test catches more than a bad size.